Deleting a bank account fails. The request to the payments ACH account endpoint writes a JSON body, but the connection is not set up to send one, so the call throws before it ever gets a response status. The connection is also never released. Deleting an account should succeed when the server returns 200, and the connection should always be closed.

In deleteBankAccount I open an HttpURLConnection, set the auth token, API key and Content-Type headers, and then open the output stream to write the body. I never call setDoOutput(true), and HttpURLConnection refuses to hand out an output stream unless output is enabled. So the write throws, and the catch wraps it in an InvaluableException even when the server would have returned 200. The fix is to enable output together with the other request settings. It has to go above the comment about opening the output stream, because once the stream connects the request can no longer change.

The method also never disconnects. I considered closing only the stream, but that does not release the connection itself, and the early throw on a status other than 200 would skip any cleanup at the end of the try. So I move conn out of the try, start it as null, and call disconnect in a finally block when it is non-null. That covers the normal path, the non-200 path and an exception thrown by openConnection. A test should check that a 200 response returns normally, that any other status throws InvaluableException, and that disconnect runs in both cases.